The blood pressure history screen can only be reached by building its launch intent by hand, and there is no shared way for other code, Java callers included, to open it for a chosen date range (or the full history), ask whether an export is possible, or start an export. Its record list is also typed as the generic blood-status model instead of blood pressure records, and it only accepts an ArrayList. It should be launchable with a date range, expose export as static calls, and take a plain read-only list of blood pressure records, like its sibling screens.

Today `showRecords` takes an `ArrayList<BloodStatusBean>`. On page 1 it hands that list straight to `mAdapter.setNewInstance`, and on later pages it passes it to `addData`. This ties the screen to a status model that does not describe blood pressure readings. It also forces callers to build an `ArrayList`. I am changing the parameter to `List<BloodPressureBean>`. Because `setNewInstance` needs a mutable list, I pass `list.toMutableList()`. That copy also means later appends no longer touch the caller's list. `addData(list)` stays as it is. I still need to check that `BloodPressureRecordAdapter` and the view model work with `BloodPressureBean`, and whether the `BloodStatusBean` import is still used anywhere.

For the entry points, I am adding a companion object with `@JvmStatic` functions so Java code can call them statically. `start(dateChoose, context)` puts `dateChoose` into the intent extras, with -1 meaning the full history. `canExport` and `exportFile` forward to the activity's `canExport()` and `showExportDialog()`. The other option is letting every caller write its own intent with the "dateChoose" key string, which spreads that key around the codebase. The blood oxygen and blood sugar screens are getting the same kind of companion, so the pattern stays consistent. I still need to confirm that the activity actually reads the "dateChoose" extra and treats -1 as no bound.

A test should check that page 1 replaces the adapter's data and later pages append to it. It should also check that passing an immutable list works without errors. Finally, it should check that the launch intent carries the `dateChoose` value it was given, including -1.